Several small things go wrong on the address selection screen. When an existing address is loaded, filling in its detail text kicks off an unwanted suggestion lookup, and the third area id is not carried into the field that later code probably reads. The "pick an area" prompt always names the shipping area, even when the user is choosing a receiving address. A failed list load leaves paging out of step. And after a successful save, the posted address lacks the detail text the user typed.

When a valid saved address `am` is shown, I set `tipView` and `detailText` from its area lists and then call `detailInput.setText`. The activity is the `TextWatcher`, so that programmatic set goes through the change handler like user typing and starts a suggestion lookup. Setting `ignoreNextChange = true` right before the call lets the handler's existing skip path consume it. `tipView` is filled just before, so the empty-area early return, which leaves the flag untouched, should not fire. In the same branch I copy the third id from `getAreaIdList()` into `latitude`, guarded by a null check and `size() > 2`. The name `latitude` for an area id is unclear, but that is the field the rest of the class probably uses for it. The empty-area toast becomes "请选择收货地区" when `addrType` is `"endAddrType"`, and stays "请选择发货地区" otherwise.

On `ADDRESS_LIST_FAILED`, `page` has probably already been advanced for the request. I step it back only when it is above 1, so a retry asks for the same page and page 1 is never pushed below its floor. On a successful save, `selectedAddress` is posted through `StartAddressChooseEvent` (or the other event type) without the current detail field. I set it from `detailInput` just before the post. Tests should check these points:
- a prefilled address does not trigger a lookup, but the next real edit does;
- a list with two or fewer ids leaves `latitude` unchanged;
- the toast text matches each `addrType`;
- `page` rolls back on failure and never goes below 1;
- the posted event carries the typed detail text.